The audio player activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(ViewStub) findViewById(...)`. Against the current Android APIs these casts are redundant. They show up as warnings in the IDE and in lint, add noise to code that is already long, and hide the warnings that matter. Please clean up the view lookups in this activity, and in the sibling audio activities that follow the same pattern, so the redundant casts are gone. Runtime behaviour must not change at all.

This activity looks up its views in many places, mostly with an explicit downcast on `findViewById`. That covers the shuffle and repeat indicators in `updateShuffleIcon` and `updateRepeatIcon`, the play and pause buttons, and the title and time text views. It also covers the `music_controls` stub and the later `LinearLayout` with the same id, the seek bar, the recycler, the ad layout in `onCreate` and `onDelayedAdLoad`, and the track-info dialog's text views and scroll view. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. If so, the target type of the assignment already decides the return type, and each cast is redundant. That is why the IDE flags every one of them.

The fix is to drop the cast and let inference do the work. Where the result goes into a typed local or field, the declared type is the target. Examples are `seekBar`, `recycler`, `titleView`, `ImageButton button` and `ImageView imageView`. Reassignments such as `imageView = findViewById(R.id.pause)` and `textView = findViewById(R.id.time_total)` infer from the variable's declared type, so they work the same way. I could instead annotate each call with an explicit type argument, or suppress the warning. Both keep the noise, so plain inference is the cleaner choice.

Behaviour should stay identical. With the generic signature, the compiler inserts the checked cast at the point of assignment. If a layout ever supplies a view of the wrong class, it still fails with a `ClassCastException` at that same spot, just as the explicit cast does now. The `music_controls` id is still read once as a `ViewStub` before inflation and once as a `LinearLayout` when setting the toolbar colour. The declared types of those variables stay as they are, so both lookups keep meaning what they meant before. The null checks after each lookup are unchanged.

A few edge cases need care. In this file the ad layout lands in a `LinearLayout` local before it reaches `AdManager.loadAd`, so there is a clear target type. In the sibling activities, such as `Audio376505` and `Audio376514`, the call is passed straight as an argument, so inference there relies on `loadAd`'s parameter type. That works only if `loadAd` is not overloaded in a way that makes the call ambiguous, which still needs a check. Casts on things other than view lookups, such as the `(WindowManager) getSystemService(...)` in the sibling activities, are not redundant in the same way and stay as they are. Anything inside a raw lambda or a chained call with no target type would also need a look, but every lookup here either assigns to a typed variable or is passed as an argument.

The same pattern recurs in the other audio activities, including `Audio376505`, `Audio376512` and `Audio376514`. They get the same treatment: the seek bar in the `Stopped` case, the control buttons, the recycler, the ad layout and the track-info dialog views. Only the casts go. Control flow, null handling and comments stay untouched. Once the casts are gone, the imports for `ImageButton`, `LinearLayout`, `SeekBar` and similar types are probably still needed for the declared variable types, so I expect no import churn. A compile will confirm that.

For verification, the main check is that every modified activity compiles cleanly and that lint no longer reports redundant casts in these files. A smoke test of each audio screen should follow. Play, pause, previous, next, shuffle and repeat should all respond, and the seek bar should reset on stop. The track-info dialog should fill in its sections and restore its scroll offset, and the ad container should still load. That pins down that dropping the casts leaves the runtime behaviour the same.